Every activity that hosts a view model repeats the same boilerplate. Each one keeps an mViewModel field, builds it in onCreate, forwards onActivityResult to onReceiveResults, calls dispose in onDestroy, and often finishes on the action bar's home arrow. ExercisesDescriptionActivity is one of them. When these copies drift apart, an activity can forget to forward results or release its view model. The lifecycle wiring should live in one place, so each activity only builds its binding and view model and handles its own menu actions. Behaviour must stay the same.

Today ExercisesDescriptionActivity extends AppCompatActivity directly. In onCreate it inflates ActivityExercisesDescriptionBinding, constructs ExercisesDescriptionViewModel and binds it. It forwards onActivityResult to mViewModel.onReceiveResults and calls mViewModel.dispose in onDestroy. Its onOptionsItemSelected finishes on android.R.id.home and calls choose for anything else. FitnessListActivity, UnlockActivity, PartnersInfoActivity, MensurationActivity and BilanFormesActivity carry the same lifecycle copy, so I'm pulling it into a generic ViewModelActivity. It will own the protected mViewModel field, call an abstract createViewModel from onCreate, forward results, dispose on destroy, and finish on the home arrow.

For this activity, createViewModel inflates the binding, builds the view model, sets it on the binding and returns it. The base assigns it to mViewModel. onCreateOptionsMenu stays as is. onOptionsItemSelected keeps only the choose action and hands home to super, so the base's finish handles the back arrow. The base's onActivityResult must call super before forwarding, as the old code did. Its onDestroy must dispose before calling super. I also need to check that the view model type has a shared parent declaring onReceiveResults and dispose, since the base needs a bound on its type parameter. If there is none, that parent or interface has to be introduced. The remaining activities not yet converted still need a look.

Tests should check three things for each migrated activity. The home arrow still finishes the activity. Any other menu item here still triggers choose. Activity results still reach the view model, and dispose runs exactly once on destroy.